The native ad event mapper currently types the ad's media content as our own in-app wrapper class rather than the ad SDK's media content type. Since the native ad now hands back the SDK object directly, the mapper should use the SDK type so that building the ad event map stays correct and compiles.

In buildAdEventMap, I read the media content from nativeAd.e() and store it as app.ads2.MediaContentInfo, next to the response info from nativeAd.f() and the adapter response info. The accessor's return type is moving over to com.google.android.gms.ads.MediaContent, which is part of the wider change in other files. Once that happens, the local declared as MediaContentInfo will no longer match. I could add a cast or a conversion back into the wrapper, but that would keep a type alive that nothing else depends on. Using the SDK type directly is simpler, and the import has to change along with it.

Whatever later reads mediaContent needs checking against MediaContent's methods, since the wrapper's accessors may have different names. That is probably the aspect ratio or video flags. nativeAd.e() may still return null, so any null handling has to stay. A test should build the map from a native ad that has media content and from one that has none, and confirm the media-related entries come out the same as they did before.